When the search screen is opened without a store ID (the market-wide search), typing a query and searching sends no request at all, so the user never sees any goods results, even though tapping an item is already set up to open the market goods page. The market search should return goods results like the store search does, with paging and load-more working correctly. Pages should stay correct when replies arrive for earlier requests, so results are neither lost nor duplicated.

Today toSearch only calls mPresenter.searchStores when storeID is non-empty. With an empty storeID nothing is sent, so the market search is dead. The comment in initView even records that behavior. I want the empty-storeID branch to call mPresenter.searchGoods with the same getRequest() and isStore arguments. I need to confirm that the presenter has searchGoods and that it reports back through getSearchListSuccess.

The paging bookkeeping is the subtler part. mPendingStarts already exists to record the startIndex of each sent request, but it is only filled on the store branch, and getSearchListSuccess never reads it. Instead, it clears the list when the current startIndex is 0 and then blindly adds 10 to both indices. If a fresh search and a load-more are both in flight, the reply handling uses whatever startIndex happens to be at the time. That can skip the clear or push the window past the real page. So I'll push startIndex for every request, before the branch, and poll it in the success callback to learn the page that reply belongs to. I clear the list when that page starts at 0 and set startIndex to replyStart + 10 and endIndex to startIndex + 10. If the queue is empty, I fall back to the current startIndex so the handler never breaks.

One loose end is the failure callback. It probably doesn't poll, which would leave a stale entry in the queue. That still needs a look. A test should check that a market search with no storeID sends a goods request. It should also check that a reply for start 0 clears the list even after a load-more was queued, and that the window advances from the page the reply was for.